Presenters call their own Rx lifecycle helper, `RxUtils.bindToLifecycle(mRootView)`, even though the MVPArms framework provides the same binding. We want every presenter, including the version check one, to use the framework's lifecycle binding so we don't maintain a second copy.

Today `VersionCheckPresenter` builds its request chain by switching to the main thread and then calling `.compose(RxUtils.bindToLifecycle(mRootView))` before `doFinally` and the subscriber. That ties the subscription to the view's lifecycle through a project-local `RxUtils` class. The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the same view argument. Keeping our own wrapper means two lifecycle paths that can drift apart. The same call shows up in the home, version introduce, change account, choose school and choose city presenters. The choose presenters also rely on a local `PermissionHelper` that has a framework equivalent.

The fix here is to swap the import and the single call. The position in the chain stays where it is, after `observeOn`, so disposal timing relative to `doFinally` is probably unchanged. I am not wrapping the framework helper in a new shim, because that would bring back the very indirection I'm removing. Once nothing imports `RxUtils`, it can probably be deleted, but I need to check for other callers first. A test should confirm that the version check request is disposed when the view is destroyed, and that `doFinally` still runs.